The unstructured extractors for outline, skin, cell and surface all carry the same bookkeeping, and each has its own copy. That bookkeeping is the cell-range list, the extractor callback, clearing of cell ranges, remembering the last built mesh, and the rule that a scalar or vector set comes back null until something has been extracted. Fixing one extractor means fixing all four by hand, and they can drift apart. I want this shared behaviour defined once so every unstructured extractor acts identically. Public behaviour stays as it is: same callback begin/end pairs, same null-before-extract result, same sets produced.

Right now UnstructuredOutlineExtractor owns a CellRangeList named ranges and keeps the last ExtractedMeshBuilder in a field named outline. It implements setExtractorCallback and clearCellRanges by forwarding to ranges. After extraction it stores the builder in outline. In extractScalarSet and extractVec3Set it returns null when outline is null. Otherwise it calls ranges.begin(false, true), builds the set from the builder using the set's binding, getter and name, calls ranges.end(false, true), and returns the result. The skin, cell and surface extractors repeat this almost word for word, with the builder field called skin, cells or surface. The only differences are the field name, the element type, and that the surface extractor has no extractVec3Set.

I want a common base class, CellRangeExtractor, to hold ranges and a protected built builder field. It implements setExtractorCallback and clearCellRanges once. It also offers a helper, onBuilt, that takes a function from builder to result. The helper returns null when nothing has been built; otherwise it wraps the call in the begin(false, true) and end(false, true) pair. I prefer a base class over a static helper or a composed object because the interface methods setExtractorCallback and clearCellRanges must be implemented on the extractor itself. Inheritance satisfies them for all four classes at once, and none of these classes extends anything else yet. addCellRange stays in the subclasses for now, probably because where the interfaces declare it still needs a look. The extraction paths keep calling ranges.begin/end around the mesh build themselves, since the build bodies differ.

onBuilt has to be generic in its return type, so the same method returns MeXScalardSetI and MeXVec3dSetI. The null check must run before begin is called. That way a set request made before any extraction produces no callback at all, as it does today. If the lambda throws, end is not reached. The old code had the same behaviour, and I will not change it silently here. The built field must be visible to subclasses, so that assigning built = builder after the build loop replaces the old per-class field. The MiExtractorCallback import then becomes unused in each subclass and goes.

All four extractors must switch together, and the base class must sit in the same package. The tests should pin three things for each extractor. A set request before extraction returns null and fires no callback. After an extraction, a set request fires exactly one begin/end pair with the flags false, true. Per-node and per-cell sets still land on the last extracted mesh. clearCellRanges and setExtractorCallback should also be checked to still reach the range list.